BuglyTest starts each test by building AppActivity directly. Singletons, listeners and the default uncaught-exception handler left by earlier tests in the same JVM carry over, so results depend on test order. Each Bugly test should begin from a genuinely fresh app start, as the msgbox tests do.

Today BuglyTest.setUp starts the backend, points YSDK_SERVER_URL at it, and calls Robolectric.buildActivity(AppActivity.class).setup(). It resets nothing the SDK holds statically. Robolectric reuses the JVM across tests, so these survive from one test to the next: the ModuleRegistry, LoginManager and BuglyApi instances, the LocalBroadcastManager instance, FrameworkEnv's context, the login listeners, and any default uncaught-exception handler Bugly installed. A Bugly test can therefore see state from an earlier test instead of a clean start.

MsgBoxTest is getting a public static freshStart() that clears all of that and then builds the activity. Stored data is kept on purpose. I'll call freshStart from BuglyTest rather than write a second copy of the reflection, so both suites reset the same way. That means importing MsgBoxTest and dropping the now-unused Robolectric import. The tests should still show Bugly capturing a crash after a fresh start, with no handler left over from a previous test.